The movie home and the movie detail screen are missing pieces. There is no Favorites row showing the movies a user has marked as favourite, so toggling a favourite has nowhere visible to land. The detail screen has no reliable way to tell whether to offer Add or Remove. The Continue Watching row and the detail screen also need the view model's current data. Wanted: the home shows Favorites and Continue Watching rows, and the detail screen shows the movie and the correct favourite label.

MovieViewModel today exposes moviesFlow, categoryMovies, recentIds and the selected-movie state. It has toggleFavorite, which flips the cached movie's favourite flag, but nothing turns that flag back into a list the UI can observe. The new home content (HomeContent and its CategoryRow) takes separate favorites and continueWatching states, and the detail screen's Add/Remove action needs to know the current favourite set. The view model has to provide those. The repository side is a new MovieCache.favoriteMovies flow, which filters getAll() rows on isFavorite and maps them with toMovieItem.

I make favorites the same kind of state as the other category flows. It is E_2.k over repo.favoriteMovies in the view model's scope, with the same started policy H_2.a(3) and the emptyList initial value. A favourite row from the database then updates the row and the label without extra plumbing. Continue Watching is only a read-only wrap of moviesFlow in a ReadonlyStateFlow, not a new query, so it cannot drift from the main list. The detail screen reads detailState, which I point at the existing selectedMovieFlow instead of keeping a second copy that would need syncing. The navigation's item actions call selectMovie, which simply forwards to setSelectedMovie, so selection keeps a single code path.

Edge cases: with no favourites the row starts and stays empty. Toggling must make the movie appear in or leave favorites after the DAO emits. The callers in the navigation and detail screens still need checking against these names. A test should toggle a movie and then assert that favorites contains it and later drops it. It should also assert that selectMovie updates detailState.